In the translucent web activity, tapping a link to another site loads it inside the page's own WebView, which replaces the app's activity page. Links to other sites should open outside the app, in whatever handles them, while the activity page stays loaded.

Today the WebView's client probably lets every navigation go through, or loads it in place. So a tap on an external link swaps out the activity page, and the user loses the task entry points. The fix belongs in the client's shouldOverrideUrlLoading. For a URL that is not the page's own, it should consume the navigation and fire an ACTION_VIEW intent with that URL as data. Own-host navigation and whatever the JS bridge relies on still need a check so they keep loading in place. A blanket "never load in the WebView" is the tempting shortcut, but it would break in-page flows.

The test should pin down two things. Calling shouldOverrideUrlLoading with a foreign URL leaves lastLoadedUrl unchanged. The application's next started activity carries exactly that URL as its data string. I'll grab the WebView via page().binding.webView.view and drive the shadow's webViewClient directly.